Several test classes start their Javadoc with short codes such as "I2", "I3", "K4" and "E4". Nothing in the code explains these codes, and they mean nothing to a reader. The comments should just describe what each test covers, so the documentation reads clearly on its own.

The class comment on PatchBayTest begins with "I3:". The comment on sqlQueueWithRedelivery begins with "I2, I3:". Other test classes carry the same kind of prefix: SqlJmsManagerTest has "I2:", SqlIdSourceTest has "K4:", and the versioned-type check-in test has "E4:". The prose after each prefix already says what the test checks. I don't know what the codes refer to, and a reader won't either.

The smallest fix is to drop the prefix and keep the wording that follows. Where the text now starts a sentence, I capitalize its first letter. I'm not rewording anything else or touching the test bodies. Linking the codes to a legend would mean keeping that legend up to date somewhere. Since the comments read fine without the codes, removing them is simpler. Other test files probably have the same prefixes, so I'll search for them and clean them up too. This only changes comments, so no test is needed.